When a user search in ACSearch returns no user (the data value is empty or "{}"), the screen does nothing. Results from an earlier search stay in the list and the old tip stays visible. The user gets no sign that nothing matched. The list should clear, and the screen should say that nothing was found for the typed text.

Right now the branch that checks for an empty `dataObj.toString()` or an exact "{}" is empty. Its own comment says it leaves the current list and tips unchanged. So after a search that found someone, a later search that misses still shows the previous user. `mTextSearchTip` may also stay up. That is misleading. The else branch parses a `User` with Gson, and it is the only path that updates the display.

I'll fill the empty branch in place instead of reworking the condition. I'll clear `searchResults` and call `adapter.notifyDataSetChanged()` so the ListView drops stale rows. I'll hide `mTextSearchTip`, show `mTextSearchTipNoResult`, and set its text so it quotes `txt`. The comment needs updating to match. Edge case: `dataObj` comes from `opt` and could be null, so calling `toString()` would still throw; that deserves a look. A test should run a search that finds a user, then one that misses, and check that the list is empty and the no-result tip shows the query.